Matching photos against a saved filter should keep working with the filter validator and date parsing helpers the rest of the app relies on. Today the photo-matching code in Filter calls these helpers under names and a return convention that don't line up with the current ones, so it drifts from how the editor and viewer screens check filters.

Time and region filtering should keep their current behaviour: undated or unparsable photos fail a time filter, and bounds are inclusive.

Inside the geophoto branch, Filter's matching method first asks FilterValidator.isTimeFilterSet whether a time window applies. If so, a photo with no date fails outright, and the date string is parsed with the "yyyy:MM:dd HH:mm:ss" pattern into a boxed Long, where null means unparsable. Either bound may be null and leaves that side open, and both bounds are inclusive. After that, isRegionFilterSet gates the region check. The viewer code now uses FilterValidator.hasRegion and FilterLoader.loadFilter, so I align this class with the same vocabulary: hasTimePeriod and hasRegion. I also treat DateUtils.parseDate as returning a primitive long, with 0 meaning failure.

Switching the sentinel from null to 0 means the guard becomes photoTime != 0, and I fix the comment to match. One edge case follows: a photo stamped exactly at epoch 0 would now count as unparsable. Camera dates make that unrealistic. The comparisons against the Long bounds still auto-unbox, and they are only reached when the bound is non-null. I still need to check every other parseDate caller for the new convention. Tests should pin down that undated and unparsable photos fail a time filter, that the start and end bounds match inclusively, that open-ended bounds work, and that a region-only filter still runs.